In the exit screen's code that parses the "data" array of the app list, the loop variable holding each entry is named `film`. The entries describe apps, not films, so the name misleads readers. It should name what it holds, consistent with the same loop in FirstActivity.

In Exit_Activity, the parsing loop takes each element of the "data" JSONArray into a JSONObject called `film`. It then reads "AppName", "PkgName" and "AppIcon" from it and compares the package name with the current package. The name `film` suggests another domain, and anyone reading the code has to translate it each time. I'm renaming it to `appJson` because the object is the raw JSON for one app, and the suffix keeps it distinct from the parsed `appName`, `pkgName` and `appIcon` strings beside it.

The change is purely a rename local to the loop body. The keys read, the package comparison and everything after it stay identical. FirstActivity has the same loop with the same `film` name, so I'm renaming it there too. That keeps the two parsers identical and leaves no stray `film` behind. No new test is needed beyond confirming the build compiles and the exit screen still lists the same apps.